Tapping a quoted item in a comment crashes the app when the quote has no type. The string switch on refQuoteType throws a NullPointerException. A quote with a missing type should just navigate nowhere, like an unknown type. This matters because a single malformed record shouldn't kill the screen.

In CommentOutFragment.openQuoteTarget I take the first ReviewQuoteBean and switch on getRefQuoteType(). Cases "1", "2", "4", "5" and "6" navigate, and anything else falls through. A Java String switch calls hashCode on its argument, so a null type throws before any case is reached. The existing comment even calls this out. The fix is to normalise null to the empty string with AuthorshipIndexUtil.safeString. An empty string matches no case, so it lands in the existing "navigate nowhere" path. I prefer this to an explicit null check with an early return because it keeps one code path and one rule for bad input. The comment needs updating to say null now counts as "".

The same pattern exists in OtherCommentFragment, TerminalMerchantsActivity.openQuote and CommentInFragment, so I apply the same normalisation there. I assume safeString returns "" for null and passes other values through unchanged; I should confirm that. A test should pin down that a null type causes no exception and no navigation, and that "1" still routes as before.